Images should be cached on disk in their own per-app folder, under the app's cache directory and named from the path_cache string and app_id. Today the image request queue relies on a Volley.newRequestQueue call that takes a folder path string, which the Volley library we build against probably does not offer. We want the image queue to build with that library and keep caching in that folder.

getRequestImgQueue lazily creates a static RequestQueue on its first call. The folder name comes from formatting R.string.path_cache with R.string.app_id and appending "/images". Later calls ignore the activity argument. Today that string goes to Volley.newRequestQueue as its second argument. Stock Volley's two-argument form probably expects an HttpStack, not a path, so this call likely only worked against a customised Volley. I'd rather not depend on that. The Volley helper also picks its own cache folder, so I can't just drop the argument without losing the per-app images folder.

So I'll build the queue by hand. A DiskBasedCache points at a File made from activity.getCacheDir() and the formatted path, and a BasicNetwork wraps a HurlStack. Building it by hand means I must call start() myself, or requests will never be dispatched. I'm assuming the folder sits under getCacheDir(); I should check that this matches where the old overload wrote files. Other callers of the custom overload also still need a look. A test should check that the first call returns a started queue whose cache folder is the app-specific images folder under the cache directory, and that a second call returns the same instance.